The spell pair rows in the image generation details list build their category labels with Kotlin's deprecated `toUpperCase(Locale)`, which produces deprecation warnings in the build. The labels should use the current standard-library call and look exactly as they do now, uppercased with the root locale.

In `ImageGenerationDetailsAdapter`, each spell pair row fills a left card from `firstItem` and, when `secondItem` is not null, a right card. Each card's description is set to the item's `category`, uppercased with `toUpperCase(Locale.ROOT)` inside a string template. `toUpperCase` is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` is its direct replacement. I'll swap the call at both sites. I'm keeping `Locale.ROOT` rather than switching to the no-argument `uppercase()`, even though that would be just a rename and not a behaviour change. The root locale also stops locale-specific mappings, such as the Turkish dotted I, from changing the label.

The null-safe `?.` stays. A null category still turns into the literal text "null" inside the template, as it does today, because this edit is not meant to change that. The image loading and the GONE handling of the right card are untouched. Other `toUpperCase` calls elsewhere in the project probably deserve the same sweep and still need a look. A small test could pin that a lowercase category such as "style" renders as "STYLE" on both cards.